The binding classes in the databinding package depend on project-local helpers, a LayoutBinding interface and ViewFinder lookup classes that sit in different packages. The call forms also differ from file to file. The flash-card back-face binding is one of them. These bindings should rely on the standard AndroidX view-binding contract and lookup instead, so every binding is consistent and the in-house helpers can eventually go away.

At the moment LayoutFlashCardBackBinding implements LayoutBinding. In bind() it finds the button, the image and the text by calling ViewFinder.findChildViewById(id, rootView) with numeric ids, and it leaves the missingId block as soon as one of them is null. The other bindings being moved in the same sweep use different ViewFinder imports, from views and from helpers, and different methods: findChildView, findChild and findChildViewById. That spread is the underlying problem. I could unify on one of the local helpers, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard versions. Switching to them removes the local helpers as a dependency.

The one trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the local call, so every call site has to be swapped. The call in this file infers its return type from the assignment, and the existing assignments need no casts. The existing comment on the text id, which notes that it shares the vocab item's word id without colliding because the lookup is scoped to this root, still holds. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing any one of those ids still takes the missingId failure path. Other users of LayoutBinding probably need a check too.